Two problems in AdminBase. First, `/adminbase check <player>` misbehaves for someone who played before the plugin was installed, because there are no recorded UUIDs to report. It should answer "We found 0 results for <name>". Second, when config.yml is malformed, the plugin disables itself and then overwrites the user's file on shutdown. The broken file should be left untouched so it can be fixed.

In the check command, once the plugin knows the player has played, it branches on how many UUIDs it found. The single-result branch reads `uuidsFound.get(0)`. A player who joined before the plugin existed is known to the server but has nothing recorded, so the list is empty and that branch probably throws instead of replying. I'm adding an explicit empty case before it that sends "We found 0 results for" plus the name, in the same colour style as the other counts. On load failure, the catch block logs and calls `disablePlugin`. That triggers `onDisable`, which always calls `saveFiles()` and writes the partial or default config over the broken file. I'll null `config` in that catch and have `onDisable` save only when `config` is non-null. I prefer that to tracking a separate flag because the state is already there. I still need to check that nothing else dereferences `config` after it is nulled.

The test covers both cases. It restarts the server with Dave joining and quitting before the plugin is active, then expects the zero-results line for him. It also writes "log-chat: [true" as config.yml, starts and stops the server, and asserts the file bytes are unchanged.